In grid mode the home screen only reports the first visible tile's index, so a screenshot is requested for just one phone while the other tiles on screen stay blank. Every visible tile should get its screenshot, both on first show and after scrolling.

Right now HomeScreenContent2 takes onItemClick as a single Int and hands the same callback to both CardPager and FunctionGrid. HomeScaffold wraps that Int with listOf before calling onVisibleItemsChange, so the upstream callback already takes a list. FunctionGrid feeds it from a snapshotFlow on firstVisibleItemIndex. That only ever reports one index, and reports 0 on first show. I am reworking FunctionGrid to report the indices of all visible tiles, so its callback becomes List<Int>. The pass-through here has to widen to match, and HomeScaffold should pass onVisibleItemsChange directly instead of wrapping it.

I could change CardPager's signature too. Instead I keep it on Int and adapt it at the call site with listOf(it). That keeps the list-mode behaviour as it is, a one-element list per reported index, and keeps this change limited to the grid path. A test should pin three things. Grid mode forwards the index list untouched. List mode still delivers a single-element list. HomeScaffold no longer nests the list inside another list.